When the server returns no affirmations, the affirmation sheet crashes. It also crashes when the user deletes their last own affirmation, or the one on the last page. The sheet should stay open and usable in these cases. The pager should show what remains, or nothing, and the favorite state should match.

In the load path, the view model posts isFavorite from repo.isFavorite(apiList.first().id()). first() throws when the server lists no affirmations, so the sheet fails before it shows anything. The removal path reads the index before removeAt, then calls get(index). That works when a later item slides into that slot. If the removed item was last, index is past the end and get throws. If the list is now empty, it throws as well. I map an empty apiList to null with firstOrNull. After removal I clamp index to lastIndex and use getOrNull, which matches the pager falling back to the new last item and gives null when nothing is left.

The sheet's requireCurrentAffirmationItem indexes itemList by pager position. It needs getOrNull too, so that share and favorite do nothing on an empty list instead of crashing. A test should seed no listed server affirmations and open a sheet with zero pages. It should tap share and favorite and check the sheet stays resumed. Then it should create one own affirmation, delete it, and confirm the sheet survives empty.